SettingUtil still imports the app's own SLog and calls CommonUtil.isAppInstalled. The rest of the codebase is moving logging to the shared gamecast library and package checks to a dedicated package utility. This file needs to follow, so it builds against the new helpers and behaves the same.

SettingUtil reads the gamehome package's enabled state. It does this in isApplicationEnabledInt. When mContext is non-null and "com.samsung.android.game.gamehome" is installed, it returns PackageManager.getApplicationEnabledSetting for that package. The install check now goes through CommonUtil.isAppInstalled, and logging uses the app-local SLog. Other files in this sweep already import SLog from com.ixdeno.gamecastlib.logger, so this class should too. The install check should go to PackageUtil.isPackageInstalled, which probably takes the same context and package name. If the old utilities go away, this file stops compiling.

I'm changing only the imports and that one call. The null check on mContext stays, and so does the fallback path for an uninstalled package. I still need to confirm that PackageUtil.isPackageInstalled means the same thing as the old helper. Disabled or hidden packages are the case to watch. The library SLog also needs the same method signatures. A test should pin down that isApplicationEnabledInt returns the PackageManager value when gamehome is installed and takes the not-installed path otherwise.